The edit-day time clock screen no longer builds. It refers to listener interfaces from a package the rest of the app does not use. Its reactive, action-bar and Retrofit calls use short, unclear names like `f.a.k`, `disposables.c(...)` and `getSupportActionBar().d(true)`, which do not resolve against the libraries the project uses. It also declares `ResultListener` without implementing it.

The screen should compile again and behave as before. The save request runs in the background, the loading indicator is dismissed on success or failure, and only a received body is processed.

At present this activity imports `JobActionListener` and `ResultListener` from a `core.base.util.listeners` package. The sibling activities I'm touching, `ETimeClockNewDayActivity` and `UploadCredentialsActivity`, now take `JobActionListener` from `app.util.listener`, and the new-day activity takes `ResultListener` from there too, so this screen should use the same source. Beyond the imports, the class is written against names I can't map to anything real. The request type is `f.a.k`, the disposable container is `f.a.o.a_2` with an add method `c`, and the observer is `f.a.s.a_2` with two overloaded `a` methods for value and error. The schedulers are `f.a.u.a_2.a()` and `f.a.n.b.a_2.a()`. The action bar is driven through `d(true)` and `a("Edit Day")`, and Retrofit's service factory through `a(ApiService.class)`. None of this lines up with RxJava 2, AppCompat or Retrofit, so the file can't compile.

The fix is to write these against the real APIs the neighbouring screens already use. `OrderDetails` and the new-day activity show the pattern: `Observable`, `CompositeDisposable`, `DisposableObserver`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll follow that pattern rather than invent a different wrapper, so the screens stay consistent. On the action bar, the one-argument boolean call sits right after the status-bar tint in setup and is clearly the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The string call becomes `setTitle("Edit Day")`. Retrofit's factory becomes `create`.

For the save call, the `ApiService` method is referenced as `updateEtcDay`. The service declares the update endpoint as `UpdateDay`, so I'll call that. I should still check that its signature takes the token and a `RequestBody` and returns `Observable<ResponseBody>`. The existing `(Disposable)` cast before adding to the composite is redundant with `subscribeWith`, but it's harmless, and I'll keep the call shape close to what's there.

Moving to `DisposableObserver` means I must provide `onComplete`. For a single-response Retrofit observable it fires after `onNext`, and nothing should happen there. In particular it must not dismiss the loading indicator a second time or touch the response. The existing contract, stated in the comment above the subscription, stays as is. `onNext` dismisses loading and hands the body to `processResponse`. `onError` dismisses loading and shows nothing else. That means a failed save is silent to the user. I'm not changing that here, but it's worth raising separately. I should also check that `disposables` is cleared in `onDestroy` somewhere in the class. A type change shouldn't break that, but it's worth a glance.

The class declares `ResultListener` but has no `onResult(int, String)`. Now that the interface resolves to the shared one, the compiler will demand it, so I'll add an empty implementation next to the empty `onJobAction`. I should confirm `ResultListener` in `app.util.listener` really has that signature. The same goes for `JobActionListener` having `onJobAction(int, String)`, since `UploadCredentialsActivity` is renaming its override to match that. Other activities in the project probably carry the same unclear names and will need the same treatment, but that's outside this file.

A test should pin down the save flow. Given a stubbed `ApiService` whose update call emits a body, loading is dismissed and `processResponse` receives that body. If it errors, loading is dismissed and nothing else happens. Completion after a value causes no extra side effects. A simple launch check should confirm the action bar shows the "Edit Day" title with the up arrow enabled.